Clean up redundant casts and array wrapping around the image download task. The task's cache path has a needless String cast, and a caller wraps a single ImageView in an explicit array. Behaviour must stay the same, with less noisy code.

In the cache branch, fileLocation is built by concatenating the external storage directory, "/pelrara/cache/" and the imageTagTwo tag. The tag is cast to String first. String concatenation already calls toString on any object, so the cast does nothing and only adds noise. The resulting string is the same for a String tag. I leave the cast in the File constructor alone, because that argument really needs a String. I also keep the urlString cast.

At the call site in AdsArrayAdapter, execute takes ImageView varargs, so passing imageView directly is the same as building new ImageView[] { imageView } by hand. Other callers of DownloadImagesTask probably use the same pattern and still need a look. No test is needed beyond checking that images still load and that they are still found in the same cache location.